Screens that ask for a user's region have no way to pick province, city and district together. We need a shared province/city/district picker that opens on the user's current names and reports the choice back. Then every screen that edits a location behaves the same way.

DialogUitl is where the app keeps its small shared dialogs: loading, tips, confirmations and a few choosers. It has nothing for choosing an address. The province data is being loaded elsewhere from the city.json asset into an ArrayList of Province, and the qqtheme AddressPicker already takes that list. So I don't want to build a three-level wheel myself. I'll add a static helper beside the other dialogs. It takes the Activity (AddressPicker needs one, not just a Context), the loaded list, the current province, city and district names, and an OnAddressPickListener. It builds the picker, preselects those names, attaches the listener and shows it.

Callers have to make sure the list is loaded first. CityUtil returns null until its asynchronous load succeeds, so I'm not handling a null list here. That is probably worth checking at each call site. Blank or unknown names should simply leave the picker at its defaults; I still need to confirm that AddressPicker tolerates this. A test should check that the picker opens on the given names and that the listener receives the selection.